In SplashActivity's startup work, the local variable that holds the BhQueryApi result is called `examine`. The name says nothing about what the list holds: promotion data whose first row supplies the stored `promotion_number`. It should be renamed to match its contents so the startup flow is easier to read and maintain.

During startup the code calls BhQueryApi.getBhQuery with an empty ListParam and gets back a List of ChatRecord. It writes promotion_number to preferences only when InvitationId is non-empty and the list is non-null and non-empty. The value is the first record's getCapableRechargeNum as a string. The comment above the block already describes this, but the variable name `examine` hides it. I'm calling it `promotions` because the list exists only to feed promotion_number. This is part of a wider cleanup of misleading names across the project.

Behaviour must stay exactly the same. The condition order, the null and empty checks, the use of index 0 and the preference key all stay unchanged. Only the identifier changes, and it is method-local, so no other code refers to it. Nothing new needs a test. Any existing startup tests should pass as they are, and a quick look for tests touching promotion_number is probably worthwhile.